The generated DAO implementations call Room helpers through short, opaque names. CoroutinesRoom.a and CoroutinesRoom.b are used for suspending queries and writes, and RoomSQLiteQuery.g takes the placeholder count before the SQL. These names say nothing about which call is a transactional write and which is a cancellable read, and they do not match Room's public API. The DAOs should use Room's documented entry points, with explicit in-transaction flags and the normal argument order. Then the code reads clearly, matches the library, and other DAOs in the project stay consistent.

Right now insertPulsateJobLog and deleteAllPulsateJobLogs hand their Callable to CoroutinesRoom.b with only the database. The read path builds its statement with RoomSQLiteQuery.g(0, _sql) and runs it through CoroutinesRoom.a together with a fresh CancellationSignal. The Callables already open their own transactions with setTransactionSuccessful and endTransaction, and the read closes its cursor. What is wrong is only how the helpers are reached. The single-letter names hide which overload does what, and the reversed (count, sql) order differs from Room's acquire(sql, argCount).

I am replacing each call with Room's public form. Writes use CoroutinesRoom.execute(__db, true, callable), so the in-transaction flag is explicit. The read uses CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), which keeps the per-call signal so cancelling one read never affects another. The statement is built with RoomSQLiteQuery.acquire(_sql, 0). I could keep the short names and add comments, but that still ties the code to names nobody can look up, so calling the documented API is cleaner.

The argument swap is the main risk. Zero bind arguments has to stay zero, and in the other DAOs the counts 1, 2 and 3 have to move to the second position and still match their placeholders. The flag must be true for writes and false for reads, and I need to confirm the true flag does not conflict with the transactions the Callables already open. The same rename has to happen in PulsateAnalyticsDao_Impl, PulsateUserDao_Impl, PulsateFeedDao_Impl and any remaining DAOs, so nothing calls the old names. Tests should check three things: an insert followed by a read returns the row with its columns in order, a delete empties the table, and a bound lookup with a null argument yields null.